The Robolectric test for HistoricalDataRxManagerImp breaks when the action-hero router starts more than one activity, or starts them in an order other than the one it assumes. The test takes whatever activity was started last, builds it, and expects a metric input screen with one EditText. If that activity is not the metric input screen, the test fails with a confusing diagnostic that has nothing to do with historical data. The test should reliably reach the metric logging screen, enter a weight, and check the stored history. Its failure message should point at real problems, not at activity ordering.

Right now the test builds ActionHeroScreenRouterActivity with a LOG_METRIC recommendation. It then calls next(), which pops one intent from the application shadow's nextStartedActivity, loads its class by name, and builds that activity. It waits for an EditText and takes singleOrNull(). If that comes back empty, it throws an AssertionError that lists the activity name, its finishing state, and every TextView's text. That dump names the activity it picked and shows what that activity displays, which matters when it is the wrong one. The router probably starts more than one intent, or starts something else first, so the first one popped is not reliably the metric input.

The real need is to find the intent aimed at MetricScreenRouterActivity and ignore any others. I plan to pull intents from the shadow with generateSequence until one has a component className equal to MetricScreenRouterActivity::class.java.name. Then I build that activity with the concrete class, so the Class.forName lookup and the unchecked cast are no longer needed. The generic next() helper suggests keeping a "start whatever came next" approach. That approach is exactly what makes the test depend on the order in which the router emits intents, so I drop the helper. Nothing else in the file uses it, which also frees the android.app.Activity import.

On edge cases: generateSequence stops when nextStartedActivity returns null. If no intent targets the metric router, first throws NoSuchElementException, which is a clear failure at the right step. Comparing component?.className handles intents that have no component. Once the correct activity is certain, the long diagnostic on the EditText lookup no longer helps. single() is enough, and it still fails if there are zero or several input fields.

What the test should pin down stays the same: the LOG_METRIC recommendation leads to the metric input screen, entering 182.5 and clicking generic_metric_input_log_button stores the value, and the weight points in the historical data reflect it. The later assertions stay as they are. Only the navigation into the input screen changes.